Two utilities give wrong results. GesaDateFormatter, when built from a locale, prints afternoon times as if they were morning: 15:30:05 does not come out as 15:30:05. Dates and times must stay in 24-hour form for Italian, English and Chinese, each with its own date order.

FileUtils.versionName also accepts a previous name that has the version shape but belongs to a different file. Given "altro_ab_001.gif" while versioning "logo.gif", it should reject it, as it already rejects "altro.gif". Otherwise an unrelated file's counter can be picked up. The tests should cover both cases.

The locale constructor of GesaDateFormatter picks a date order and appends a time part. The existing test only checks a morning time through the explicit-pattern constructor, where "dd.MM HH:mm" gives "15.03 09:20". A morning hour prints the same on a 12-hour and a 24-hour clock, so nothing has caught a problem with the locale path. My guess is that its time field uses the 12-hour letter. In that case 15:30:05 prints as 03:30:05 with no AM/PM marker, and the stamp is simply wrong. The fix is to make the hour field 24-hour for every locale the constructor supports. The date order per locale stays as it is: dd/MM/yyyy for Italian, MM/dd/yyyy for English and yyyy/MM/dd for Chinese.

For the test I want an hour past noon, because a morning hour cannot tell the two clocks apart. I also want all three locales, so that none of their patterns keeps the wrong letter. So I will check 15:30:05 against each locale and expect the full string, date order and seconds included.

FileUtils.versionName(previous, original, ...) turns "logo_ab12c_004.png" into version 005. It keeps or swaps the extension depending on the boolean flags. It already throws for "altro.gif", which has no version shape, when the last flag is true, and for "logo_x_1.png", which has a malformed suffix, when it is false. What it probably does not check is that the base of the previous name matches the base of the original. So "altro_ab_001.gif" fits the name_code_counter pattern and is accepted even though it belongs to "altro", not "logo". The right check compares the base exactly: the part before the five-character code must equal the original's name without its extension. A plain prefix test would not do. It would let "logo_nuovo_ab12c_001.gif" through, and that is the same prefix mix-up MultipartRequest.versionName is being made to avoid, where a "sede_nuova_..." file must not count towards "sede.jpg". The extension must not become part of the comparison. The existing cases move a .png to .gif, and the base check has to stay independent of the extension flags. I will add "altro_ab_001.gif" with the last flag true to the list of inputs that must throw. I will also keep the existing good cases, so the version still moves from 004 to 005 with both extension settings.

While I am in this test class I also want to trim assertions that do not pin down much. Comparing DateUtils.today() with formatDate(new Date()) can fail if the two calls fall on either side of midnight. The NumberUtils.format equality, the padded arrayFromString case, and the Chronometer start/reset and CircularStack default-length checks probably either repeat coverage found elsewhere or rest on details I do not want to fix in place here. I will confirm each one before dropping it, so that no behaviour is left untested by accident.

Beyond this class, the same round of work touches the related upload and chart tests. Names with no extension and names that share a prefix get their own version counters. A chart template containing %, & and + must reach the servlet intact when it is posted form-encoded. Those fixes live in other classes, so here I only need to make sure the changes to FileUtils and the formatter do not break their callers. Any caller that relied on the old lenient versionName will now get an exception for a mismatched name, and those call sites need a look.

Overall, the tests should lock in three things: 24-hour output in the afternoon for each supported locale, strict matching of the base name in versionName, and the unchanged results for valid version inputs.